After the quotes screen is recreated (for example after process death or a configuration change), the two market tabs are not restored correctly, and the 15-second refresh can keep firing after the screen is destroyed. Both restored tabs should come back as they were, and refreshing should stop once the screen goes away.

In the restore branch, mFragments[ZERO] is set to firstFragment and mFragments[FIRST] comes from findChildFragment(MarketFragment::class.java). Both tabs are MarketFragment instances, so a lookup by class probably returns whichever one the child fragment manager finds first. That is likely the same fragment as ZERO, and the second tab's restored instance is never picked up. I will take every MarketFragment from childFragmentManager.fragments with filterIsInstance and assign them by position. markets[0] assumes at least one survives restore. markets.getOrNull(1) leaves FIRST null instead of crashing if the second was never added, for example when its tab was not yet shown. I am relying on the manager keeping add order, which I should check. A test should restore the screen and assert that the two slots hold distinct instances.

The handler reschedules itself every 15 seconds while visible. Nothing clears its queue, so pending messages can outlive the fragment and touch a dead view, and they also keep the fragment from being garbage-collected. Calling removeCallbacksAndMessages(null) in onDestroy, before super, stops that.